The React error consumer, like its sibling consumers, implements an unclearly named interface, `io.reactivex.b.g`, with a method `b`. It should be a standard RxJava `Consumer` with `accept`, so it plugs directly into `subscribe` calls and reads clearly to anyone maintaining it.

Today `ReactErrorConsumer` implements `g`, its `create` factory returns `g`, and its `b(Object)` casts the value to `Throwable` and passes it to `promise.a`. The names `g` and `b` are unclear and don't tell a reader that this is an RxJava consumer. I'll switch the import to `io.reactivex.functions.Consumer`, implement it, return `Consumer` from `create`, and rename the method to `accept`. I'll keep the raw type rather than parameterize it, to match the other consumers being converted together. `Consumer.accept` declares `throws Exception`, and an override that throws nothing is allowed.

The behaviour stays the same. A non-`Throwable` value still fails the cast, as the class comment says. Call sites that store the result of `create` as `g` probably need to change to `Consumer`, and those still need a look. A test should check that `accept` forwards a `Throwable` to `promise.a` and that a non-`Throwable` throws `ClassCastException`.